If the app is sent to the background while the dialog for editing a history record is open, the user's edit cannot be saved reliably. When the system keeps the activity's state and later restores it, the dialog either never survives being stored or comes back in a state where pressing OK fails instead of saving. The user should be able to come back, finish the edit, confirm it, and find the changed note stored on the audit entry. The history list may pick the change up the next time it reloads.

Today the HistoryFragment that opens the dialog is passed in the dialog's arguments under "callback", and the positive-button handler reads it from getArguments() only at click time. The arguments are saved with the activity's state. When that state is written to a parcel, as the system does for an activity put away, the Bundle must serialize a whole fragment. Probably that either breaks the save or cannot bring back anything usable. Even when restoring works, the recreated dialog has no live HistoryFragment, and MainActivity's positive-click handler calls fragment.updateAuditEntry(entry) without a null check.

I'll read "callback" once, where the dialog fetches its arguments and the audit entry, keep it in a field mCallback, and remove it from the arguments right away. The saved state then holds only the serializable AuditEntry. A restored dialog simply has no callback. I would rather do that than try to find the HistoryFragment again after recreation, because the history tab reloads anyway and shows the change then. The listener interface's parameter becomes @Nullable to match. In MainActivity, the storage update via updateAuditEntry still runs, and the fragment is only refreshed when result is true and fragment is non-null. The removal happens before the missing-entry check, which leaves the error-dialog path unchanged.

The test needs to imitate what the system really does, not just hand over a Bundle. Start MainActivity, store and withdraw a bottle, then long-click the history row to open the dialog. Pause, stop and save the state, write the Bundle through a Parcel, and build a fresh MainActivity from the bundle read back from it. Then find the dialog by the tag "editHistoryRecordDialog", enter "Birthday" in the note field and press the positive button. The test should assert that an audit entry for that storage now carries "Birthday". That pins both the parcelling and the null-fragment path.